The mate search screen behaves badly in several ways. When a user types quickly, the responses to earlier keywords can arrive late and overwrite the list with results that no longer match what is in the search box. When the list is reset by a refresh, a broadcast, or after removing or acting on a mate, the old rows stay visible, or the adapter goes out of sync, until new data arrives. The refresh spinner keeps spinning forever if a request fails or there is no network. Each of these actions also shows its confirmation toast twice. The list should always match the current query, and the feedback should be correct.

Right now every reset path (the broadcast receiver, onRefresh, and the 112 and 117 success branches) sets page to 1 and calls myMateList.clear(), then starts a new search. None of them tells the adapter. Between the clear and the next response, the RecyclerView holds a stale view of a list that is now empty, which is how the inconsistency and crash risk come in. I'll call adapter.notifyDataSetChanged() right after each clear, which matches what onFailure already does.

The stale-results problem comes from the 113 handler. It only checks that etSearchMate has at least 3 characters. It never checks that the response belongs to the text that is currently typed. So a slow reply for "abc" can land after the user has typed "abcd" and replace that list. BaseRequestData is passed back into the callbacks, so I can record the keyword on it when building the request with setQuery. Then in the 113 handler I compare it, case-insensitively, with the current text. If it differs, I break out of the handler and ignore the response. I put this check after setRefreshing(false) so that a discarded response still stops the spinner. This is simpler than cancelling in-flight requests, which the request layer may not support. It also probably needs a look to make sure setQuery/getQuery exist on BaseRequestData. One edge case is that paging responses for the same query still pass, which is what we want.

onFailure clears the list but leaves swipeLayout spinning, and onNoNetwork does nothing at all. Both should call setRefreshing(false) behind the same null check used elsewhere. The 112 and 117 branches each call Common.showToast(this, message) twice in a row, so I'll drop the duplicate call.

Tests should cover these cases. When two searches are in flight, only the response that matches the current text fills the list. After a refresh, the list is empty straight away and is later filled. A failure or a no-network callback stops the refresh indicator. Removing a mate shows exactly one toast.